The home screen, and many other screens, each type out full server addresses for every request: nearest store, store list, unread message count, login check, banners, and the image host used for banner pictures. Different screens spell the API host differently. Pointing the app at another server means editing dozens of literals and risking a missed one. I want every endpoint and the image base to come from one shared place, so that switching environments is a one-line edit. The same pass should move these screens onto the refresh-layout library's newer package names, which the dependency now uses.

Right now `HomeFragment` builds each request from a string literal. That covers the nearest-store lookup, the paged store list, the unread push-message count, the `user/check` call in `jumpWithLogin`, and the banner list. The `Log.d` calls repeat the same literals. The banner images are built by prefixing a separate image host onto `banner.getImageUrl()`. Other screens such as `WineClassifyActivity`, `WineCellarActivity` and `BuyGiveActivity` do the same thing. They do not even agree on the API host: some use one domain and others use a different one. So the app's idea of "the server" depends on which screen you are on. That is the real cause of the pain. There is no single source for base URLs or paths.

I'll route every address through the application-level `ApplicationParams` class. `HomeFragment` will use `GET_NEAREST_STORE`, `GET_STORE_LIST`, `GET_MESSAGE_UNREAD`, `CHECK_TOKEN`, `GET_BANNER_LIST` and `BASE_IMAGE_URL`. The other screens will use `GET_STORE_BY_GOOD`, `GET_WINE_CELLAR_LIST`, `GET_UNFINSHED_WINE_CELLAR_ORDER`, `GET_BUY_GIVE_LIST` and the rest. I prefer plain constants over a builder or a Volley wrapper that joins a path onto a base at request time. Call sites already concatenate `HttpUtils.setGetUrl(map)` onto the address, and I want to keep that pattern untouched. A constant drops straight into both the `MyStringRequest` constructor and the matching `Log.d`, so the logged URL keeps matching the requested one. The constants should probably be composed from a base-URL field plus a path, so the host really lives in one spot. I still need to check how the class is laid out.

The edge cases are about exact string joins. Query-string endpoints append `setGetUrl`, so the endpoint constants must not end in a slash or a `?`. The image base must keep its trailing slash, because `getImageUrl()` is appended to it directly. Endpoints with no parameters, like the unread count, banner list and token check, are used bare, so their constants must be complete paths. I also need to settle which of the two hosts is the intended one. After this change every screen talks to whatever the shared base says, so a screen that used to hit the other host will change behaviour. I should confirm that is intended rather than assume the hosts serve the same API.

The refresh library has moved its classes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. So `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener` need new imports here and in the other screens. The Gradle dependency probably needs bumping to the artifact that ships those packages. Any XML layouts that reference the view by its fully qualified class name have to change too, or inflation will fail at runtime even though the Java compiles. That still needs a look across the layout files. Listener method signatures may also have shifted between versions, so the overrides need checking.

Beyond `HomeFragment`, every activity and adapter that hardcodes an address or the old refresh package has to be swept. A project-wide search for the old hosts and the `smartrefresh` package should come back empty afterwards. Otherwise the single-point-of-configuration goal is only half met.

A test should pin down the composed URLs. For each constant, check that base plus path gives the expected endpoint. For a representative call, check that the constant joined with `HttpUtils.setGetUrl` of a lat/lng map gives a well-formed URL with one `?`. For the banner case, check that the image base joined with a relative image path gives exactly one slash between them. A smoke run of the home screen should also confirm that the refresh layout inflates and its refresh callback still fires.